On the Edit screen's cut tool, dragging the playhead inside the selected range makes the video jump to the wrong place whenever the selection doesn't start at zero. The preview should show the frame at the point the user actually picked, so they can check their cut before converting.

In initActionCut, the CutView listener's onSelectChange currently calls seekTo(selectChange.toLong() - startTime). The comment there says it seeks to the selected point's offset from startTime. But CutView reports the playhead in absolute milliseconds, which is the same time base the player uses. Subtracting startTime sends the player too early by exactly the start trim. It only looks right while startTime is 0, and that is probably why it went unnoticed. The fix is to pass selectChange straight through and update the comment to say the value is already absolute. I don't want to convert units inside CutView instead, because the start and end callbacks already treat its values as absolute ms when they set startTime and endTime.

While I'm in here, I'm switching the setTopZone(false/true) calls to assignments to the topZone property. The scroll-lock behaviour stays the same: off during any drag, back on in onActionUp. I still need to check that the scroll view exposes topZone as a Kotlin property. A test should move startTime above zero, fire onSelectChange, and assert that the player seeks to the absolute selected time.